The home-screen and product-detail Robolectric tests run with Choreographer frames paused. Because of that they need their own wait helper, which advances the clock by hand instead of using the shared AppHarness.waitFor. That leaves two waiting mechanisms with different timing, and tests behave unlike the rest of the suite. The tests should run on Robolectric's normal frame handling and wait through AppHarness.waitFor like everything else. Favourite toggling, pull-to-refresh, login redirects, comments and the recommended-products grid should still be checked exactly as they are now.

Right now each setUp in these test classes calls HomeHarness.pauseFrames(), which sets ShadowChoreographer to paused. The comment there gives the reason: a list footer's spinning Iconify icon asks for a new frame on every frame, so under the default mode the looper never goes idle. Since frames were paused, HomeHarness.await was needed. It loops for up to 10 seconds, calling frames(), checking the condition (swallowing exceptions) and idling 20 ms between tries. The result is a second waiting path next to AppHarness.waitFor, and it hides how the UI really reaches its settled state.

I want to drop the pause and the custom await, and use AppHarness.waitFor everywhere: in HomeFragmentTest, in NewProductDetailActivityTest, and inside HomeHarness itself (the launch helper waiting for rows and waitForToast). Keeping await as a thin wrapper would leave the paused-frame assumption in place, so it is cleaner to delete both helpers. The main risk is the one the old comment describes, the spinning footer keeping the looper busy. I need to confirm that AppHarness.waitFor, or whatever now handles the footer, does not hang on it. That probably needs a look at the footer or at how AppHarness idles.

The tap helper and explicit frames() calls stay. ButterKnife's static click-debounce flag still needs the post-click runnable to run, or later tests lose clicks. The tests themselves should pin down the same behaviour as before: the favourite count and drawable flip after a click, the login redirect when logged out, results passed back to the list, the comment count going up, and the grid filling in. All of this should now happen without the pause, and none of the tests should stall.